Saving an image from the image browser can crash the app if the system refuses the media store insert. On Android 13, the permission to read photos is also never requested, because the check only runs on Android 14 and above. A failed save should just report failure, and Android 13 users should get the permission prompt.

The save routine builds ContentValues, sets IS_PENDING on newer versions, and calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It already returns false when the returned uri is null, but a SecurityException thrown by insert goes uncaught and probably takes the activity down. I want to wrap only the insert in a try/catch for SecurityException, print the stack trace, and return false. That failure then takes the same path as a null uri, and the caller's existing failure handling runs. I am not catching Exception broadly, so real bugs still surface.

In checkStoragePermission, the READ_MEDIA_IMAGES branch is gated on UPSIDE_DOWN_CAKE. That permission exists from TIRAMISU onward, so Android 13 falls through to whatever the else branch requests. That is probably the legacy storage permission, and it still needs a look. Lowering the gate to TIRAMISU fixes this. Request code 1001 stays the same, so onRequestPermissionsResult should keep working. A test should check that an Android 13 device asks for READ_MEDIA_IMAGES, and that a SecurityException from insert gives false rather than a crash.